Source files across the client carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. This is a Compose compiler internal, and it sits on plain classes such as `RegistrationStep`. I want it gone from the hand-written sources so they stop depending on a Compose internal API, with no change in behaviour.

Today `RegistrationStep` is marked `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same annotation, with `parameters = 0` or `1`, appears on many unrelated classes: view holders, models, coordinators, a sealed class inside `SorryPageModel`, and an `object`. None of these classes are composables. The annotation is internal metadata that the Compose compiler computes and emits itself, so writing it in source code adds nothing useful. It also ties non-UI code such as this auth step to a Compose internal package that can change without notice.

The fix is to delete the annotation and its import and leave the class body and constructor untouched. I won't try to replace it with `@Stable` or `@Immutable`, because that would claim stability guarantees nobody has checked. Other files need the same cleanup, including stray blank lines left behind after the import. Afterwards it is worth searching for any remaining uses. No new test is needed; a clean compile and the existing tests should pass as before.